If the last car is removed somewhere else while the garage screen is open, opening 修改爱车 and coming back unchanged still lists that car. The garage should refresh to show it empty, with the no-car layout, so it matches the server.

In MyCarActivity.onConectOver, a successful BIND_CARLIST response only clears and refills dataList when the result list is non-null and non-empty. When the server reports no cars, the old entries stay in dataList. The comment there even says a null or empty result keeps whatever is already there. So the last car deleted elsewhere never leaves the list. I want to move dataList.clear() out of the size check so that any successful load replaces the list. An empty result then leaves dataList empty, and the no-car layout can show. A failed load (the else branch) should still leave the list alone, so the clear stays inside isLoadOk. I'll reword the comment to match.

The test logs in and opens the garage with one car. It taps car_text to follow into 修改爱车 and finishes that screen without a change. It then empties the server's cars table and pauses and resumes the activity. It waits for nocar_add_car_layout to be visible and asserts that the adapter count is 0. This probably relies on resume triggering a reload; I should confirm that.